The test helpers for the app's Robolectric tests are duplicated. Several test classes each keep their own way of writing a JPEG test picture and their own hand-built REST calls for creating rows and adding relations on the stub server. The task-test base has its own JPEG writer, and it builds an AddRelation PUT by hand to attach a student's photo to a task row. These helpers should be shared, so the tests read the same way and one fix covers all of them.

Right now the task-test base class has a static `jpeg(String name)` that writes a 40×30 bitmap into the app's cache directory. It pulls in `RuntimeEnvironment`, `Bitmap`, `File` and `FileOutputStream` for that alone. `givePhoto` attaches the new photo row with a raw `ServerData.send` PUT to `/1/classes/taskstatus051901/<id>`, wrapping `ServerData.addRelation` in a hand-written JSON body. The other test classes keep their own versions of the same things: NewsTest has its own `relate`/`rest`, and MeTabTest builds a Pointer AddRelation in a JSON string. The duplication is the problem. Each copy can drift apart, and the raw JSON is easy to get wrong.

I'm moving the JPEG writer up into `AppTestBase` as `jpeg(File)`, which makes the parent folder and returns the file. Callers then choose the location instead of it being tied to the cache dir and a name. I'm also using a `ServerData.relate(server, class, id, field, targetClass, targetId)` helper so every relation goes through one path. With that, this class drops its own `jpeg` and the now-unused imports, and `givePhoto` becomes a single `relate` call. I still need to check that every existing caller of the old `jpeg(String)` in the task tests now passes a `File`. I also need `relate` to produce the same AddRelation body the old inline JSON did, so the upload tests still find the photo under `parentPhotoUpload`. The existing task tests that use `givePhoto` should pin down that behaviour.